The update check compares the installed app against an APK found on USB storage using a key made by gluing the version name (dots stripped) to the version code. This key breaks when a version name has non-digit characters, can overflow an int, and orders versions wrongly. Versions should be compared by version code alone, for both the installed build and the candidate APK.

Right now the method that scans /mnt/usb/ builds `installcode` by taking the `versionName` and `versionCode` from `getAppVersion`, concatenating them, removing the dots and calling `Integer.parseInt`. `getApkInfo` does the same to `PackageInfo.versionName` and `versionCode` to fill `uninstallcode`. The comment already says the name must be only digits and dots and the result must fit in an int, otherwise parseInt throws. So a name like "1.2.3-beta" or a long name will crash the check. The concatenation also gives an odd ordering, because "1.10" plus code 1 and "1.1" plus code 01 are compared as plain digit strings.

The version code is an integer built for ordering, so I will use it directly. `installcode` becomes `Integer.parseInt(localversionCode)`, which is safe as long as the map holds the numeric code. `uninstallcode` becomes `info.versionCode` with no string handling. The local `versionName` then has no use and goes away. I will update the `getApkInfo` comment so it says the two keys are still comparable. When the archive can't be parsed, `uninstallcode` is still left unchanged. A test should show that an APK with a higher version code counts as newer whatever its version name says, and that a name with non-digit characters no longer throws.